The gift card tracker factory is typed against cryptically named interfaces from the `lv0` and `yq0` packages (`e_2`, `j_2`, `a_2`) instead of the standard injection types. The sibling factories for payment method and promo code tracking are being moved to the same standard types at the same time. Please move `GiftCardTrackerFactory` over so it implements Dagger's factory contract and accepts Dagger providers. It should pass standard `javax.inject` providers into `GiftCardTracker`. This keeps the tracking factories consistent, lets them plug into normal DI wiring, and makes the code readable without knowing what those opaque names mean.

Today `GiftCardTrackerFactory` implements `e_2<GiftCardTracker>` and holds five fields of type `j_2<...>`: the analytics handler, the site config, the two builders and the session. Its `get` resolves `analytics`, `siteConfig` and `session` eagerly. It passes `checkoutBuilder` and `clickBuilder` through to `newInstance` unresolved, and `newInstance` declares those two parameters as `a_2<...>`. So the factory relies on three different provider-like abstractions with names that are unclear. They play the roles of a factory interface, a field-level provider and the provider type the tracker itself consumes.

What I want is for those roles to map onto the standard pieces. The factory should implement `dagger.internal.Factory`. The fields and the `create` and constructor parameters become `dagger.internal.Provider`. The builder parameters of `newInstance` become `javax.inject.Provider`. `GiftCardTracker` is moving its constructor and fields to `javax.inject.Provider` in the same effort, so `newInstance` has to match it exactly or the call inside will not compile.

Two types named `Provider` end up in one file, which is awkward. I import `javax.inject.Provider` and write `dagger.internal.Provider` fully qualified everywhere else. The short name then stays with the type that appears in the tracker's public constructor. The alternative is to qualify the javax one instead. I'm not doing that because the payment method and collection tracker factories are adopting exactly this convention, and I'd rather all three read identically. One point needs a look: `get` still passes the `dagger.internal.Provider` fields straight into `javax.inject.Provider` parameters. That only compiles if Dagger's internal provider extends the javax one. I believe it does in current Dagger versions, but I should confirm against the version the build pulls in.

Behaviour should not move at all. `get` still calls `newInstance` with the same arguments in the same order: three resolved values plus the two builder providers handed through lazily. So each tracker still gets fresh builders on demand rather than a single shared instance. Field order and the private constructor stay as they are. `create` keeps its parameter order, which matters for any generated component calling it positionally.

Other parts need attention too. The imports of `lv0.a_2`, `yq0.e_2` and `yq0.j_2` go away here, and any component or module that calls `GiftCardTrackerFactory.create` must now pass Dagger providers. Those call sites probably change alongside, but I should check them. Once every factory and tracker has moved off these types, the old `lv0` and `yq0` types may become unused. I'll check whether anything else still references them before deciding whether to remove them.

For tests, I'd build the factory via `create` with stub providers and call `get`. The assertions should be that the resulting tracker received the resolved handler, config and session. It should also hold providers for the two builders that yield a new builder on each call. Calling `get` twice should give two distinct `GiftCardTracker` instances. A compile-level check that `newInstance` accepts plain `javax.inject.Provider` lambdas would also pin down the new signature.